The update-restart snackbar, the update check listener and the main screen test all pass install status through a Play Core class named zza and read its bare field a. Both names are unclear. Move everything to the public install state type so the code is readable and less fragile.

Right now showUpdateSnackbar takes a zza and checks its field a against 11. Only that status shows the restart snackbar. UpdateInfoListener and AnaSehifeTest build zza objects directly to drive it. The name zza says nothing about what it holds, and reading a raw field ties us to internals that may not stay stable. I'll change the parameter to InstallState and check installStatus() == 11. The test and UpdateInfoListener then construct InstallState with the same status codes.

This probably relies on an InstallState constructor taking an int, which I still need to confirm exists where these callers build it. While in SnackbarPresenter, I'll also replace numeric resource ids and visibility constants with R.string, R.layout and View names. The test should keep pinning down that status 2 adds no child view, while 11 adds one whose message text matches the update-downloaded string.